Reading the chosen date and time from the date-time picker is not stable. When the day wheel is shown, each read moves the picker's stored date by the wheel's offset. So asking twice, for example once to check and once to save, gives a different day the second time, and a snooze or reminder can land on the wrong date. Reading the picker should have no side effects: repeated reads with the wheels untouched must give the same date. The wheel calls in this code should also be readable.

When the day wheel is visible, getCurCalendar calls add on the selectedCalendar field itself. It adds the wheel's current position minus 30, then sets the time fields and returns a clone. The clone protects the caller from later changes, but the damage is already done: the stored calendar has moved. With the wheel at 31, every call moves the stored date one more day forward. When the day wheel is hidden, the method starts from Calendar.getInstance(), which is a fresh object, so that path is fine.

The fix is to copy first and change only the copy. I'll use a local selectedCalendar that is a clone of the field in the visible branch and the fresh instance in the hidden branch. Every later set then touches only the local object, and it can be returned as it is. Cloning it again at the end would do no harm, but it no longer protects anything, so I'll drop it. I'll update the comment so it says the offset is applied to a copy.

Separately, the wheels are driven through a method called a, which tells a reader nothing. I'll use setSelectedItemPosition for the day wheel and setHour for the time wheel. The interval picker dialog needs the same treatment for its day, hour and minute wheels. A test should call setCalendar, move the day wheel by one, and check that two calls to getCurCalendar return equal dates, both one day after the stored date. It should also cover a flow such as "snooze until" that reads the picker when the user confirms.